The logging calls in the BPaaS client code are inconsistent. Some call numbered variants on BpasLog such as info2, error5, debug5 or warn2. Others go through a separate Logger2 class. The suffixes say nothing about what the call does, and a reader can't tell which variant to use or whether two calls behave the same. The wanted outcome is that every log site uses one plainly named call per level (info, warn, error, debug) on the single BpasLog entry point. The log messages, tags and control flow should stay exactly as they are. This makes the code easier to read and keeps new code from adding yet another variant.

Right now BPaaSRemoteViewDelegate logs through BpasLog.info2 in destroy, fireEvent, postMessageToLocal and startApp, and through BpasLog.error5 when the remote view is null or illegal. Nearby classes mix the same pattern with Logger2.info, Logger2.warn, Logger2.error, Logger2.info2, BpasLog.debug2, debug5, error4 and warn2. Nothing at the call sites explains what the numeric suffix means. The result is a set of names that differ only by arbitrary digits and spread across two logger classes. I want one vocabulary: BpasLog with info, warn, error and debug. That probably includes overloads that take a Throwable, since SubscribeManager and BPaaSRemoteApi pass one for errors, and a debug(Throwable) form that replaces debug2(e).

The rename has to be purely mechanical. In this file I change only the method name at each call. The tag, the concatenated message text and the LogBuilder chain in startApp ("startApp end result:" plus started) stay the same. The control flow stays the same too. That covers the early return when both appId and schema are empty, the error branch when remoteView is null, and started being reassigned from startAppStatus on every call that gets past that early return. I could have made the numbered names forward to new ones and left callers alone. But that keeps the confusing names alive, and the point is to get rid of them at the call sites.

The call sites are not the only thing to update. BpasLog itself needs the plain-named methods with matching signatures, and I still need to check that each old variant has a plain overload with the same argument shape: tag and message, tag and message and throwable, and throwable alone. If a numbered variant did something different, such as a different sink or a level filter, collapsing it would change behaviour. So I have to read the old implementations before deleting them. Every other file that calls the numbered variants or Logger2 has to move in the same change, otherwise the build breaks once the old names go away.

There is no behaviour to test beyond compilation. Existing tests for startApp, fireEvent and destroy should still pass unchanged. If any test captures log output, it should see the same tags and messages, at the same levels as before.